The Instagram authorization screen's view model does not build: `receiveAsFlow` is imported from the wrong package, and a token that may be null is passed into a result channel that does not accept null. It also needs to be usable outside its module, like the other screen view models.

Right now `AuthInstagramViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, which is where the new channel-backed view models in the project import it from, so the import has to move. When `getToken` returns `Success`, the code calls `_result.trySend(data.value)`. The value is probably a nullable string and the channel's element type is not nullable. I prefer `orEmpty()` to widening the channel to a nullable type, because collectors keep a plain non-null value. The edge case is that a null token reaches collectors as an empty string, so whoever consumes `_result` probably needs to treat an empty string as "no token" and should get a look.

The class is also `internal`. The view models wired through `MainModelFactory` in the new files are public, so I make this one public too. That way the DI factory and map, which are probably in another module, can reference it.

A test should check two things. A `Success` with a real token emits that token unchanged. A `Success` with a null value emits an empty string and does not fail. The `Error` branch stays as it is.